When a VSDmv formula names a dimension that the cube does not know, or the OLAP query behind it fails, the calculation either crashes with a NullPointerException or quietly returns an empty result. That can stop the whole batch or hide the fault. The bad formula should instead be marked with an invalid-parameter error, and the remaining formulas should still calculate normally.

Right now, when the dimension parameters are sorted, the comparator looks up dimOrderMap.get(s1) - dimOrderMap.get(s2). If either dimension name is not in the map, unboxing the null Integer throws a NullPointerException. Nothing catches it inside the per-formula lambda, so it probably aborts processing for every formula. Separately, when OlapServiceHelper.queryData throws, the catch block just substitutes an empty MDResultSet. The results are then filled back in as if nothing went wrong, so the user never learns that the query failed.

I'll wrap the sort in a try and catch the NullPointerException. On failure I set an InvalidParamException("Dimension not found") on that formula and return early, which skips changeDimParam. I could pre-check each dimension against dimOrderMap before sorting, but catching the exception keeps the comparator unchanged and still covers both lookups. In the query catch, I'll record the exception message on the formula but keep the empty result set, so the backfill step still runs. Finally, the main loop needs to return early for any formula where hasException() is true, so it never calls findModelNumberByShowNum or queries with bad parameters. Tests should cover three cases: an unknown dimension marks only its own formula while the others still compute, a failing query leaves the formula's exception set, and a formula that already has an exception is skipped.